DateUtils offers several differently named methods that all do the same thing: parse a date string in one pattern and format it in another. Call sites use parseDateFormat, convert, convertFormat and reformatDate, with similar duplication for "now" formatting. I want one name per operation used consistently across the chart and record screens, so readers stop wondering whether the variants differ.

In this fragment both the point-list adapter and the chart-building loop turn server times like "yyyy-MM-dd HH:mm:ss" into "dd HH:mm" by calling DateUtils.parseDateFormat. Other screens do the same job through convert, convertFormat or reformatDate, and the date helpers are split the same way: format versus formatDate, getNowString versus formatNow, parse versus parseDate, offsetDate versus addDays. I'm settling on formatParsedDate for the string-to-string conversion and moving every caller onto it, including the two sites here. The arguments, the "dd HH:mm" output and the logic around it stay exactly as they are.

The alternative is to keep the old names as delegating aliases. That preserves the ambiguity I'm trying to remove, so I'd rather have the old methods go away and let the compiler list every remaining caller. I still need to check that each aliased method really behaves the same, especially how it handles unparsable input, because otherwise the rename would silently change output. A test should pin that "2023-05-04 08:05:00" becomes "04 08:05" and should cover what happens with a malformed string.